Two tests in SuggestionsFragmentTest walk through the "More genres" flow the same way, line for line. Each one opens the genres screen from the genres filter, waits for a genre to appear, taps it and passes the result back to MainActivity. The only difference is the genre name, "MPB" in one and "Folk" in the other. The duplication hides what each test is actually checking, and it means any change to how the flow is driven has to be made twice. I want the flow written once and shared, with each test reading as "choose this genre under More genres". Test behaviour should stay the same.

Right now two tests repeat the same seven steps. They call onMoreGenresClick on the GenresFilterRecyclerView found by R.id.genres_filter, take nextStartedActivityForResult from the MainActivity shadow, and build a GenresActivity from that intent. They set the calling activity on the GenresActivity shadow and wait until the genre name shows in its decor view. Then they tap the genre and call receiveResult on the activity shadow with the genres activity's result code and result intent. The only thing that changes between the two copies is the genre string.

I'll pull these steps into a private helper that takes the MainActivity and the genre name, and give it a short doc comment saying it mimics the system delivering the result back. I'm keeping the helper in this test class rather than moving it into CatalogueTestSupport. Only these two tests use it, and it depends on MainActivity, GenresActivity and the filter view. CatalogueTestSupport seems to hold generic view helpers such as texts, tap and runUntil, so screen-specific steps don't belong there. Taking the activity as a parameter, instead of passing in the filter view, keeps the call sites to one line.

The second test also looks up the filter into a local variable named filter before it opens More genres. That local is probably still used later in the test when it checks the chips, so I'll leave the lookup in place and just have the helper look up the view again. Finding the same view twice is harmless. The first test has no such local and simply calls the helper.

The thing to watch is that each step keeps its order and its arguments. The wait has to check for the genre that was passed in, not a hard-coded name, and the tap has to use that same string, otherwise one of the tests would quietly be driving the wrong genre. The calling activity must also still be set before the tap. GenresActivity probably sets its result in response to the tap, and receiveResult reads resultCode and resultIntent only after the tap has happened.

No production code changes and no new tests are needed. The existing assertions that run after the flow are still what matters: in one test, that the MPB suggestions appear, and in the other, that exactly one Folk chip is shown and kept among the recent genres. Both tests should pass unchanged. If either starts failing, that points to a mistake in how the steps were moved, not to a change in the app.